The student service order detail screen no longer builds or behaves correctly. It still uses the old analytics agent, an adapter and a presenter field under names that no longer match the base library, and an unclear image-loader call for the avatar placeholder. It also constructs a share-list callback that does not exist in the file. Its refresh action string does not match what the complaint screen posts, so filing a complaint does not refresh an open order detail. The screen should compile, record the share event, reload after a comment or a complaint, and share the order to a WeChat friend or to moments.

Right now `onCreate` registers `refreshSubscription` on "com.lanmoor.base.refresh_order_detail_action", and `onDestroy` unregisters with the same string. `CommentOrderActivity` posts that same lanmoor string, so comments do reach this screen. `ComplaintActivity` posts "com.example.base.refresh_order_detail_action", so a complaint never triggers `onRefreshSignal` here. The base library's packages live under `com.zenvavex.base`. I'm moving every poster and listener to "com.zenvavex.base.refresh_order_detail_action", and the list action to the matching prefix. The register and unregister calls in this file must change together, or `onDestroy` would unregister under a key the subscription was never stored under.

There are several compile problems. The analytics import `com.stats.agent.EventAgent` becomes `TCAgent` from tenddata, which is also what `CommentOrderActivity` and `CreateStudyServiceActivity` are moving to, so the "DetailsShareCount" event keeps its name. The Glide chain calls `.d(R.mipmap.default_user_head_pic)`. The name is unclear, but from how it's used it is the placeholder, so I'll call `.placeholder(...)` as `CommentOrderActivity` does. `TopicAdapter` becomes `ServiceSubjectAdapter` in the base adapter package, which probably accepts the same `(topics, context)` arguments, though I still need to confirm that constructor. `onRefreshSuccess` calls `detailPresenter.fetchOrderDetail`. The presenter the base `ServiceOrderDetailActivity` exposes is probably named `presenter`, and that needs a look before I rely on it.

The larger gap is the share list. `onCreate` already passes `new DetailDialogCallback(this)` to `DialogHelper.createDialog`, but no such class exists. I'm writing it as a static nested class that holds the activity and implements `MaterialDialog.ListCallback`, which means importing `android.view.View` for the `onSelection` signature. I chose a static class that holds an explicit reference over an anonymous inner class because the existing call site already expects a named type taking the activity. This also matches the shape of the callback and on-subscribe helpers being added in the other screens.

In `onSelection`, the callback reads `activity.orderDetail` and returns early if it or its `c_user` is null. Otherwise it picks the title the same way the menu-share path does: `sex == 1` gives the boy title, and any other value gives the girl title. It then calls `UserSession.shareWebPage` with the avatar, the title, the share content, the share URL and a flag that is true when `position == 1`, so 0 shares to a friend and 1 to moments. Finally it dismisses the dialog. I need to confirm that `shareWebPage` exists with that parameter order, that `orderDetail` and `avatar` are reachable from a nested class, and that a `share_url` string resource exists.

The avatar load still substitutes an empty string when `headimg` is null, so the placeholder shows. A null or empty `topics` list still leaves the current adapter on `listView`. The share path from the options menu keeps falling through to super so the up button still works. `hideWaitDialog` still runs before `loadOrderDetail` when a refresh arrives.

Tests should pin down a few behaviours. Posting the detail action from both the comment and the complaint flows should reload an open detail screen. After `onDestroy`, a later post should reach nothing. Selecting position 0 should share to a friend, and position 1 to moments. The title should follow the `sex == 1` rule. A selection made while `orderDetail` or its `c_user` is still null should not call the share helper.